The delete-model and save-prompt listener in the settings screen is written against helper types with unclear short names (A1.a_2, B1.r_2, K1.z_2, m1.h_2, N1.t_2 and similar) where standard Kotlin and coroutine types would do. Nobody can tell what it launches, what it returns or how it bumps the model-list version without chasing those helpers. The listener and its neighbours should use the ordinary Kotlin function, reference-holder, coroutine-launch and state-flow types, with identical behaviour: the same launches, the same deletion, the same dialogs closed and the same toast and error messages.

Right now SaveRelationListener implements A1.a_2 and does its work in a(). It has three kinds. Kind 0 and kind 1 each start a coroutine through K1.z_2.k on androidx.lifecycle.J_2.e(activity), passing null, null and the mask 3, and then return m1.h_2.a. Any other kind deletes the ModelConfig held in second. It rewrites the "models" JSON list, clears the bound slots from ModelSlot.ENTRIES in the same editor, blanks the secure "user_model_" key, and raises repo.version by one through N1.t_2.c(null, a() + 1). Then it dismisses the confirmation and the edit dialog held in two B1.r_2 refs, shows SettingsPage.CLOUD and toasts "模型已删除". A missing container or ref goes through B1.j_2.h with the property name.

The behaviour is fine. The trouble is that each of those helpers only makes sense once you know what it is. In practice they are the standard pieces: a no-argument Kotlin function, Ref.ObjectRef and Ref.IntRef holders read through .element, a lifecycle-scope launch with the empty context and the default start, Unit as the return value, the uninitialized-property exception, and a MutableStateFlow for the version counter. Naming them that way lets the next reader follow the flow directly. The same swap is going on in sibling classes such as FetchModelsAction, ContainerActionRunnable and SaveModelContinuation, so this class should match them rather than keep its own dialect.

I'll map each call one to one instead of redesigning anything. K1.z_2.k(scope, null, null, block, 3) is the defaults-mask form of launch, so the faithful version passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The version bump becomes getValue plus one, written with setValue, and the dismiss order stays confirmation first, then dialog. The "throw null" after each uninitialized-property call stays too, because the compiler still needs a terminal statement. ModelSlot.ENTRIES becomes a plain List, so the odd cast of the iterator to B1.a_2 goes away.

The two coroutine classes, SavePromptNameCoroutine and AddInputTextTask, currently take a trailing null completion and are handed straight to the launcher. ContainerActionRunnable keeps that style with QueryOrderTask. I'd rather have these two built without the dummy continuation and wrapped by a small shared adapter into something launch accepts. That keeps the listener free of continuation plumbing. It means their constructors change and the adapter has to exist, so I need to check every other construction site of those two classes.

Beyond this file, several things have to agree. MainActivity.container's type becomes the renamed AppContainer. repo.version must really be a MutableStateFlow of Number, and ModelSlot.ENTRIES must be a List. The kind-0 constructor, and whatever builds kinds 1 and 2, must pass Ref.ObjectRef and Ref.IntRef. Kind 1 casts extra to Ref.IntRef and first to List, so the callers have to supply exactly those types. The sneakyThrow path stays as it is, so a JSONException from put() still escapes unwrapped.

A test should pin down the delete path. After deleting one model the version goes up by exactly one, for example 7 to 8. The models list no longer contains the id, and slots bound to it are cleared in the same commit. Both dialogs are dismissed and the CLOUD page is shown. A null container still throws an uninitialized-property error naming "container", and the "删除模型失败" failure still surfaces. For kinds 0 and 1, it is enough to check that invoke returns Unit and launches one job on the activity's lifecycle scope.